The looping video player widget does not react to the lifecycle of its drawing surface. When the surface appears, playback is not connected to it or started. When the surface goes away, the media player is left holding a dead display. The video should attach and start looping once the surface exists, and release cleanly when the surface is destroyed.

VideoLoopPlayer holds a MediaPlayer and a data path, and it renders through a SurfaceView. Nothing ties the player to the SurfaceHolder's callbacks, so setDisplay can't be safely called before the surface exists. For the same reason, nothing resets the player when the surface is torn down. I plan to add a small static nested class, LoopSurfaceCallback, implementing SurfaceHolder.Callback. It keeps public fields for the owning player and the SurVideoPlay callback. It reaches the outer state through the existing static accessors getMediaPlayer and getDataPath, rather than being a non-static inner class. This follows the pattern used for listeners elsewhere, such as the chip removal listeners in the invite dialog. On surfaceCreated, it acts only when a MediaPlayer exists and the path is non-empty, checked with TextUtils.isEmpty. It then sets the display and calls prepareLoopPlayback with the callback. surfaceChanged does nothing. surfaceDestroyed resets the player if one exists.

Whoever builds the callback has to set both fields and register it on the holder. That wiring probably lives elsewhere in the class and still needs a look. If player were left null, the accessors would probably fail. A test should check three things. Playback should not start when the path is empty. setDisplay and prepare should happen only after the surface is created. reset should be called on destroy, and a later create should prepare again.